Several Robolectric test classes each carry their own copy of a fake drone. Each copy binds the drone's TCP and UDP ports on the configured host, finds this app's connection and datagrams by a probe, reads what the app sends, and waits on the main looper. The copies have drifted apart: different probes, blocking reads in one, background threads in another. Fixing or extending the drone side means editing every class. I want one shared drone side that all these tests use, so they exercise the link the same way and stay short.

Today DroneLinkTest plays the drone itself. Its `droneListens` binds a `ServerSocket` and a `DatagramSocket` to `drone_host` and the two port resources. It waits until `MyApplication.isDeviceConnected()` and writes a three-byte probe, `a55aa5`, over TCP. It then accepts connections until one delivers that probe, and does the same over UDP to learn the app's datagram address. Reads block on the test thread: `read` pulls bytes one at a time until it has the bytes asked for, the stream ends or the socket times out, and `receive` gives up after 100 ms. `waitFor` idles the main looper in 50 ms steps and fails after 5 s. Control550GpsTest does the same job in its own way, with a two-byte probe `a55a`, daemon reader threads and copy-on-write lists. ControlCameraTest keeps a third set of sockets. That is three implementations of one protocol, and that duplication is what I want gone.

I'll build on the Control550GpsTest style, not DroneLinkTest's. Background threads that collect everything the app sends are simpler to share than blocking reads, which depend on timeouts tuned per test. The shared class listens on UDP from construction. It can also listen on TCP and keeps the app's stream as hex once the probe has turned up on a connection. It keeps datagrams only from the address the probe came from, because other apps on the machine may use the same ports. DroneLinkTest then stops needing its own probe constant, its sockets, `read`, `receive` and `droneSends`. It calls `drone.send(...)`, takes datagrams with `takeDatagram(100)` after idling the looper in `nextCommand`, and closes the drone in `close` when one was created. The null check stays, because a test that fails before linking leaves `drone` unset.

The tests don't all drive the looper the same way. DroneLinkTest advances the clock while it waits, because the type polling every 500 ms depends on time passing. Control550GpsTest probably waits differently. So the linking step takes the wait strategy as an argument instead of fixing one. DroneLinkTest passes `FakeDrone::waitForRunningClock`, the Control550GpsTest side uses `waitFor`, and a plain `pollFor` covers conditions that need no looper at all. Building the looper handling into the link would break one class or the other.

Reading TCP in the background changes one assertion. `commandsReachTheDroneByteForByteInOrder` used to read exactly 7 bytes from the socket. Now it has to poll until `received()` holds at least 14 hex characters and compare the first 14 with `fffe0a0b00ff80`. I still need to check whether `received()` hands back the stream with or without the probe in front, since that decides whether the substring starts at 0. `nextCommand` no longer does socket I/O, so it throws `InterruptedException` rather than `IOException`.

There are edge cases to keep in mind. The probe changes from three bytes to two in DroneLinkTest, so the probe check on the stream has to tolerate the app's later bytes arriving in the same read. Matching by prefix on the accumulated hex handles that. Reuse-address on the TCP server socket still matters when tests rebind the same port quickly one after another. Daemon threads must not keep the JVM alive, and closing must release both ports before the next test binds them.

What the tests should still pin down is unchanged. A frame from the drone picks the model on the start screen. Vison data starts type polling with the same three polls, spanning at least 700 ms, and the polling stops once the type is known. UDP commands arrive byte for byte in order, and the TCP command arrives intact. Telemetry reaches the listener split into fields. Control550GpsTest and ControlCameraTest need the same swap to the shared drone, with their own wait style, and their assertions should stay as they are.